Activity request codes are scattered as bare integers (530, 401, 2, 3, 601, 800) across dialogs and activities. Matching launches to their onActivityResult handlers by number is fragile and unclear. Each code should have one shared, meaningful name so that sender and receiver stay in sync.

Today AddBirthdayPrompt dismisses itself and calls jumpToActivityForResult on the base activity with ChangeBirthdayActivity and the literal 530. MerchantActivity's onActivityResult switch lists 530 alongside 401 and 601 to decide when to show a banner. Nothing ties these two numbers together except the fact that they are equal. The sign-in and sign-up prompts have the same problem with 2 and 3, and some comments exist only to explain which number means what. The obvious alternative is a private constant in each class, but that still leaves senders and the receiving switch holding separate copies. A single RequestCode holder in the activity package, with named constants, fixes that.

The values have to be compile-time constants so they still work as switch case labels. Each constant has to keep its existing number, so results from flows already running still route the same way. That means 530 becomes CHANGE_BIRTHDATE here, and the other call sites and the MerchantActivity switch change with it. The comments that quote raw numbers should be rewritten. A test should check that a successful result from ChangeBirthdayActivity still shows the banner in MerchantActivity.